Every job test class carries its own private copy of the "open the drawer and tap an item, scrolling to it" helper, and the copies have drifted apart. Some copies return the list to the top first and some do not. Drawer navigation should behave the same in every test and live in one place.

In this class, drawerItem calls openDrawer, takes the drawer's RecyclerView as the first child of the navigation view, and retries host.tap, scrolling half a list height each time for up to 10 scrolls. Unlike the copies in NativeAccountJobsTest, RaiListsJobsTest, NavigationJobsTest and RaiDetailJobsTest, it never scrolls back to the top first. The copy in EngageJobsTest does not either. If a test opens the drawer a second time with the list still scrolled down, an item near the top can be missed and the test fails with "no drawer item". NativeAccountJobsTest also has its own type and field form helpers.

I will delete the private copies and rely on one shared drawerItem, probably in AppJobs, so the calls in this class resolve to the inherited method. That shared version needs the scroll-to-top reset. It also has to open the drawer the same way every class expects, and this file's openDrawer still needs a look to see whether it duplicates that. The ViewGroup and RecyclerView imports become unused here. A test should tap a top item after an earlier drawer visit has scrolled the list down.